The survey answer screen (SurveyQuestionAnsNewActivity) is hard to read because many local names are meaningless or misleading. The dropdown options go into an array called intArray, although it holds strings. The checkbox and rating restore code uses one-letter arrays A and B. The dialog helper is called swDialog. The submit step calls its survey parameter getAllData and the campaign record getData. One JSON object is built and never used. I want names that say what each value is, with the unused object gone, so the answer and submit paths are easier to follow. Behaviour must not change.

This activity shows a survey one question at a time, stores each answer in arr_value, and submits through CampaignApiGET. When a dropdown question is rendered, the localized option titles go into a String array named intArray, which is then passed to an ArrayAdapter. When a stored answer is restored, checkbox answers are split on commas into an array A, and each piece is compared with the checkbox labels. A rating answer that contains a comma is split at its first comma into B. Its first part goes to the rating bar and the rest goes to the comment field. CampaignApiGET splits rating answers into B the same way to fill fieldValue and LowRatingComments. After a successful completion post, the success callback calls a private method swDialog, which only calls DialogFullScreen.display.

None of this is wrong at runtime. The problem is that the names work against the reader. intArray suggests integers. A and B say nothing. swDialog is hard to parse. In CampaignApiGET, getData is the campaign-employee record, not a generic getter result, and getAllData is really the survey JSON that the doc comment already calls the activity's surveyJson. The completion-post block also builds a JSONObject data2 that is never read, and it looks as though it ought to matter.

I will rename the array to spinner_arr, the checkbox split to checkedLabels, both rating splits to parts, swDialog to showFullScreenDialog, getData to campaignEmployee, and the parameter to surveyJson. I will also delete data2. Naming the parameter surveyJson means it shadows the field of the same name inside the method. I considered dropping the parameter and reading the field directly, which the code nearly invites. I am keeping the parameter because that would change the method signature, and every caller would have to change too. The callers probably pass the field, but I still need to check each one. Shadowing is harmless here, because the method only reads the reference and edits the object it points to. I will update the doc comment so it says the method edits surveyJson in place.

The edge cases all depend on keeping the split calls exactly as they are. The checkbox restore still uses split on a comma without a limit, so a trailing comma still drops the empty last piece. Both rating paths still use split with a limit of 2, so a comment that contains commas stays whole in the second element, and a value with padding such as "2.0 " still parses as a float. The dropdown still keeps an empty title where no languageObj entry matches. Removing data2 changes nothing, because input still gets data1 under both "clicked" and "completed".

swDialog is private, so the only callers are in this class. As far as I can tell there is one, in the completion response. I still need to search the class for any other use before renaming. Some sibling screens are getting the same kind of cleanup, for example jo2 becoming surveyJson in the scroll-view survey activity. I will keep the names consistent with those, but nothing in them depends on this class.

A test should confirm that behaviour is unchanged. A rating answer like "2.0 , slow, late" should set the rating to 2.0 and the comment to " slow, late" on restore, and it should submit as that fieldValue plus that LowRatingComments. A stored "A,B," should check exactly the A and B boxes. The dropdown should list the localized titles in order. A successful completion post should still open the full-screen dialog.